The console fixture cannot drive a multi-page wizard such as the deploy system plan wizard. After the first "press", the wizard shows its next page as a child of the first one, but the fixture keeps filling and printing the first page. Steps that finish in the background, like plan validation or deployment, also cannot be awaited, so a scripted run prints the panel before the result is there. The fixture should follow the page the task shows now, and a script should be able to say "wait <text>" to get the panel once it holds that text.

Today "press" casts the last started task to HMCAuimlEsmAdapter and takes its UserTaskManager. It fills the first data object, a PanelBean, hands the bean a TaskActionEvent and prints the panel with TaskLauncher.show on that same adapter. That is fine for a one-page task. A wizard, though, puts its next page in place of the last one as a modal child adapter. So the second press fills and presses the welcome page again, and the printout never moves on. The fixture needs the innermost page, not the task it started.

I add a small helper, page, that starts from the task's adapter and follows getChildAdapter until an adapter returns itself. I am assuming here that an adapter with no child returns itself, and that needs a check before I rely on it. Both the bean lookup and the print in "press" go through the helper. I prefer this to remembering each new page as it appears, because the adapter chain already records which page is current.

The second gap is timing. Validation and deployment run in the background, so the page after a press may still say work is in progress. I add "wait <text>". It calls show on the current page up to 60 times, a second apart, with no sleep before the first try, and captures System.out into a buffer each time. It stops once the capture contains the text after "wait ". Then it prints "=== " and the command, the last capture, and "=== end", the same framing the other commands use. If the text never appears, the last capture is printed anyway, so the test fails on its assertion and does not hang. I capture with ISO-8859-1 on both the write and the read, so any byte decodes. The comment on main gains a sentence on "wait".

Other code has to change as well. Showing a panel while a background thread renders probably depends on the adapter's render loop not blocking forever. So waitAndRender should time out and check again whether its task is done, and renderUTM hand-offs should stay paired with their waiters. The deploy step also needs a way to send install messages into a store instead of a console stream. A new test should run the deploy wizard on a system of the same model as the one that made the plan. It should wait for "Validation Complete", go through the option and summary pages, press Deploy, wait for "Deployment complete" and check that lssyscfg finds the new profile. On a system of another model it should wait for "Validation failed".